The test helper that logs a user in posts the login-status event using the bare number -121. Across the test suite, codes are written as magic numbers that say nothing about their meaning and can drift from the app's values. Tests should reference the app's named codes instead.

Right now the login helper in AccountTestSupport builds a LoginUser from the sign-in response. It then posts AirUserLoginStatusChangedEvent with -121, as the sign-in screens do after a login. The number is opaque. If the app ever changes the event id, this helper goes on posting a stale value. Subscribers filtering on the id would then quietly ignore it, and tests relying on the login side effects would fail confusingly. The account module probably already defines this id in AccountConstants.Constants as EVENT_ID_LOGIN_USER_STATUS_CHANGE, so I'll reference that and add the import. I won't copy the value into a test-local constant, because then the test would no longer track the production value.

The same cleanup belongs in the other tests that hard-code values. These are the account sign-in and bind result codes and the invalid-password error, the download and upload error codes in FrameworksAppConstants.ErrorCode, and the camera authorization failure in One2AppConstants. No behaviour should change as long as each named constant holds the value it replaces. I need to check that for every swap, especially that EVENT_ID_LOGIN_USER_STATUS_CHANGE is -121 and is an int the event constructor accepts. The existing tests then still pin down the behaviour, now by name.